BaseActivity is hard to read and maintain. Its fragment navigation (showFragment) and toolbar setup (setupToolbar) call opaque single-letter methods on unclear types like g_2 and k_2, with magic numbers such as 16 and 1 passed as arguments. It also takes BaseView from a different package than the app's fragments use. I want these paths written against the standard AndroidX FragmentManager, FragmentTransaction and ActionBar APIs, with BaseView coming from the same place the fragments use. Navigation, back-stack clearing and toolbar appearance must behave exactly as they do now.

Today showFragment gets a manager through m2(), opens a transaction with a(), and calls f(null) on it when addToBackStack is set. When clearBackStack is set, it loops while the index is below the manager's f(), setting NetcashApp.isLoading and isPaused on every pass and calling m(null, 1). It finishes with o(containerId, fragment) and i(). From how they are used, these read as getSupportFragmentManager, beginTransaction, addToBackStack, getBackStackEntryCount, popBackStack with the inclusive flag (whose value is 1), replace and commit. setupToolbar calls D2 and w2, which read as setSupportActionBar and getSupportActionBar. It then calls t(16), v(false), u(true) and s(showBack) on the action bar. These map to setDisplayOptions with DISPLAY_SHOW_CUSTOM (16), setDisplayShowTitleEnabled(false), setDisplayShowCustomEnabled(true) and setDisplayHomeAsUpEnabled(showBack).

I translate each call one-to-one, in the same order, rather than restructuring anything. The setDisplayOptions call overwrites every display option, so the order of the later setters matters and must stay as it is. The clear loop is odd: the flags are set inside it, and it only runs when the stack has entries. I leave its condition, the flags and the pop arguments exactly as they are, and use the named constants instead of the literals. Changing that behaviour is a separate question, and this work is only meant to make the code readable.

The import of BaseView moves to app.presenter2.BaseView, which BaseFragment already uses. I still need to check that BaseActivity implements every method that interface declares. BaseFragment's showProgressView is losing its @Override, so that method is probably not part of the interface. Any @Override annotations on the activity side need a look. The g_2 and k_2 imports go away, and the AndroidX FragmentManager and FragmentTransaction imports come in. The fragments that reach into the activity must move to the same names: WebFragment, LiquidCreditDetailSheduleFragment and LiquidCreditLoanFeeFragment. They switch to getSupportFragmentManager, getBackStackEntryCount, popBackStack, onOptionsItemSelected, setArguments, getArguments and getContext. Otherwise they would still call methods that no longer match.

A test should pin down four things. showFragment with addToBackStack leaves one more back-stack entry and shows the new fragment in the container. With clearBackStack and a non-empty stack, the stack ends up empty and both NetcashApp flags are true. With an empty stack, the flags are left untouched. For setupToolbar, the title is hidden, the custom view is shown, and home-as-up and the back navigation icon follow showBack.